The legacy alarm-time migration does not build against the current settings API. It never gets a usable settings store to work on, and it builds the new time value through a factory call the time type does not accept. It has to compile and keep carrying users' saved alarm times over unchanged.

In `invoke`, `appSettings as SettingsStore` stands alone as a statement and its result is thrown away. The later reads of `allPreferences` and the write to `alarmTime` depend on Kotlin smart-casting the property afterwards. That only works when the property is a stable value the compiler can narrow, which is probably not true here. I'll bind the cast to a local `appSettings` that shadows the property, so every later use clearly sees a `SettingsStore`. The same kind of move from the old settings type to `SettingsStore` is happening in several view models.

The `TimeOfDay.fromParts(hour =, minute =)` call also has to become the hour-then-minute factory, `TimeOfDay.create`. Once the named arguments are gone the order matters, so I still need to confirm that its first parameter is the hour. The conversion stays as it is: the hour is kept in 24-hour format or when not PM, and 12 is added otherwise. A missing or non-Int hour or minute still ends the migration. A test should store legacy keys and check that a PM time in 12-hour format is written as hour + 12, and that a 24-hour value is written back unchanged.